SetUserInfoActivity's onActivityResult, like the result handlers in the other photo-picking screens, matches results by bare numbers: 300, 302 and 303. Nothing ties these numbers to the codes the image picker actually sends. If the picker's codes ever change, the screens will quietly stop handling picked, captured or cropped photos. The handlers should follow the picker's own definitions.

Right now onActivityResult in SetUserInfoActivity switches on 300 for a gallery pick and 302 for a camera shot. Both go to ImagePicker.cropImage at 500 by 500. It switches on 303 to handle the finished crop. Those values match ImagePicker's REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP. But those constants are private, so callers can't reference them and have to copy the numbers. LiveStartActivity, MatchGuessActivity and AccountManageActivity repeat the same three literals. Any mismatch would just fall through the switch and do nothing.

I'll make the three constants public in ImagePicker and switch on them in all four activities. I won't add a helper that hides the switch, because each screen does different work after the crop. The values stay the same, so behaviour shouldn't change: the RESULT_OK guard, the crop sizes and the dialog logic all stay as they are. A test should check that results sent with each ImagePicker code reach the same branch as before.